The first parameter of the order-creation call in the confirm-ticket flow is called alipayType, but the caller passes a transaction UUID in it, not a payment type. The parameter should be named for what it holds, in both the contract and the presenter, so readers aren't misled about the data.

Today ConfirmTicketPresenter.createOrder takes alipayType, amount and busTransportRoute. It hands alipayType straight to busRepository.createOrder, and on failure it passes the same value to onAlipayError. The ConfirmTicketContract declaration uses the same name. The value is probably a transaction UUID, so alipayType misdescribes it and invites someone to pass an actual payment type. I'll rename it to transUuid in the contract and in the presenter's signature, and use the new name in the repository call and the error callback.

This is a rename only. The type stays String, the argument order stays the same, and the value flows through exactly as before, so callers and behaviour don't change. The repository's own parameter name and onAlipayError's parameter may carry the old meaning as well, and they still need a look. Because nothing changes at runtime, a test should just confirm that the value given to createOrder reaches busRepository.createOrder and, on error, onAlipayError unchanged.